The ELD-connected check is called through an unclear helper, `androidx.constraintlayout.motion.widget.e_2.e()`, in the day-one deferral submit path and in many other places. Readers cannot tell what the condition means. It should read plainly as "is the ELD connected" everywhere, and behave exactly as before.

In the deferral submit path, the omitted-data dialog is shown only when three things hold: the trip cache has `canadianMandate` set, the previous log's ruleset is Canadian, and `e_2.e()` returns false. In that case a `DayOneDeferralDialogListener` does the submit from the dialog. Otherwise the deferral is submitted directly. Nothing in that condition says `e_2.e()` is an ELD-connection test. The callers elsewhere make it clear: `UploadDiagnostics` shows "no ELD available" when it is false, and `PositionMalfunctionProcess` returns early. So I am replacing each call with `EldConnection.isConnected()`, which names the intent. I prefer one named check at every call site over adding a local alias or a comment in each file.

The result is only correct if `EldConnection.isConnected()` returns exactly what `e_2.e()` returned, so that still needs a check. The call has to change everywhere it appears: `CertifyLogs`, `FragmentClickListener`, `ActionClickListener3`, `LoginController`, `EobrReader`, `DiscoveryBase` and the rest. Some of those files use the fully qualified `com.milafen.kmb` name, and in any file that uses the short name I have to confirm the import resolves. Comments that still mention `e_2.e()` should be reworded. A test should cover both outcomes: with the Canadian mandate and ruleset and no connection, the omitted-data dialog appears; with a connection, the deferral submits directly.